Every time OfflineActivity is created, it registers a connectivity broadcast receiver and never unregisters it. Each destroyed instance leaves a receiver registered, which probably leaks and piles up handlers across recreations such as rotation. The activity should release the receiver when it goes away.

Right now onCreate passes a fresh ConnectivityReceiver() straight into registerReceiver with the "android.net.conn.CONNECTIVITY_CHANGE" filter. No reference to it is kept, so nothing can unregister it. Every time the activity is recreated, another receiver is added and the old one stays. The listener is a static set through ConnectivityReceiver.setConnectivityReceiverListener in onResume, which is probably why callbacks still reach the current instance. The stale receivers keep firing anyway, and Android usually warns about an activity that leaked a receiver.

I'll store the receiver in a property and unregister it in onDestroy, which pairs with registering it in onCreate. Moving registration to onResume/onPause would change when callbacks arrive, and I want to keep that behaviour. A test should check that one create/destroy cycle leaves no registered receiver and that calling unregister does not throw.